The click handler in FilterViewHolder that opens an ad's destination is hard to follow. The package string is held in a variable called appPrefs, as if it were a preferences key. Activities are launched through a static helper with a long hash-suffixed name that says nothing about its purpose. Names should match what the code does, so readers can follow it, and behaviour should stay exactly as it is.

When an ad is clicked, the handler joins the ad's package and referrer into destination. It reads app.log.AppConstants.prefsKey into a local named appPrefs and builds an Intent with that value passed to setPackage. It then starts the activity through safedk_Context_startActivity_97cb3195734cf5c9cc3418feeafa6dd6. If that throws ActivityNotFoundException, it retries with a plain Intent that carries the same destination and no package. The local is only ever used as the package, so I'll call it targetPackage. I'm leaving the constant it reads from alone, because that name may be used elsewhere, and renaming it here would widen the change.

The helper is public static, and its body logs and returns early when the intent is null. I'll rename it to safeStartActivity and keep the signature and body as they are. Both call sites in the handler, the first attempt and the fallback, need the new name. Since the method is public, I still need to search the project for outside callers before renaming. The intent strings, flags and fallback order all stay the same. Other view holders are getting similar clarity renames at the same time, so this fits that effort. A useful test would click an ad and check that the launched intent targets the same package with the same data, that the fallback still fires when no activity is found, and that a null intent does not crash.